The sync request builder declares every local proto builder (for the sync request, context, app info, target, capability, selection, selector, event and state) with the type `non`. The name says nothing about what the variable is. Elsewhere in the codebase the same builders are already typed as `MessageBuilder`, so this file reads inconsistently and is harder to follow. I want these locals typed as `MessageBuilder` throughout, matching the rest of the project. The request this class builds must stay exactly the same, including the default fallbacks and the single capability it adds.

Today `SyncRequestBuilder` gets each builder from a `.w()` call on a default instance: `nyc.h`, `nyk.d`, `nyl.g`, `nyf.c`, `nyn.c`, `nyb.c`, `nym.d`, `nyo.e` and `nyp.f`. It stores each result in a local of type `non`. The code then uses the same pattern on every builder. It checks `b.S()`, calls `s()` when that check fails, writes fields on the underlying message, and builds. The logic is fine. The trouble is only that `non` is an unclear type name, while nearby code already declares the same kind of object as `MessageBuilder`. For example, `UsbStorageVolumeCallable` already has a `MessageBuilder itemBuilder` next to builders still typed `non`.

The fix is to retype these locals as `MessageBuilder` and leave every statement around them alone. I could switch the locals to `var` or drop the explicit type another way. Naming the shared builder type instead keeps this file matched with the other call sites being moved to `MessageBuilder`, which also replace older `non` and `ProtoBuilder` declarations. It also keeps the code readable at each builder.

What I have to confirm is that `MessageBuilder` exposes everything this file calls on these locals: the `b` field with its `S()` check, `s()`, and the build call. `UsbStorageVolumeCallable` already calls `b.S()` and `p()` on a `MessageBuilder`, which suggests those members are there. I still need to check that each `.w()` return type is assignable to `MessageBuilder`, probably by being the same class or a subtype. I also need to check that the casts on built messages still compile. The further files changing alongside this one need the same check.

Behavior must not move, so I'm not touching the defaults. A missing `request.a` still falls back to `mqo.d`. An absent target entry is still converted from `mqg.f`. Stored states found in `statesByKey` are still attached as they are, and only missing ones are built fresh. A test should build a request and confirm it has exactly one capability with `b = 2`, context and target fields taken from the defaults when request info is null, and events that reuse stored states where they exist.